The blacklist screen for a chat partner talks to its view through callbacks named for following and loading: setFollowed, onFollowStart, onFollowEnd, showLoading, hideLoading and onComplete. None of these names says what actually happened. Because of that, anyone reading the presenter or the activity has to consult a mapping comment to learn that, for example, showLoading means "removal failed". The callbacks should be named for the blacklist outcomes they report, with no change in behaviour, so the code can be read and maintained safely.

Right now BlacklistPresenter reports to UserActionView through callbacks whose names do not match their use. The status query calls setFollowed with true when the status is IN_BLACK_LIST and false otherwise, and onFollowStart when the query fails. removeFromBlacklist2 calls onFollowEnd on success and showLoading on error. addToBlacklist2 calls hideLoading on success and onComplete on error. The only thing tying each name to its meaning is comments. In ConversationDetailActivity, each of these sets isBlacklisted and the switch to a fixed value, except setFollowed, which mirrors its argument. The behaviour is consistent, but the names hide it.

I want to rename each method in UserActionView after the single event it reports: setBlacklisted, onBlacklistCheckFailed, onRemovedFromBlacklist, onRemoveFromBlacklistFailed, onAddedToBlacklist and onAddToBlacklistFailed. I considered a generic loading or completion pair, or one callback carrying a result enum. I'm not doing that because each call site already has exactly one meaning, and separate names keep the activity's fixed-value handlers trivial. The presenter's comments and the interface's Javadoc must be updated with the new names. The activity's overrides must be renamed too, keeping the values they set: a failed check and a failed removal leave the switch on, a successful add leaves it on, and a successful removal or failed add leaves it off. Other implementers of UserActionView, if any, probably need the same renames, and I should search for them.

This is a pure rename, so a test should check the mapping. A mocked view should get setBlacklisted(true) for IN_BLACK_LIST and false otherwise. Each success and error path of add and remove should call its matching callback exactly once.